The shared Session interface does not count as a CMP session. Today, code that holds a Session still has to treat the same object as a separate CMPSession. That happens in the CMP repository base class that keeps a session. The wanted outcome is that any Session can be used wherever a CMP session is expected, so CMP repository code can work with the richer Session type directly.

Right now Session extends only SQLQueryUtil and JDBCConnectionGetter. ISession implements both Session and CMPSession separately, so the type system does not know that every Session is a CMPSession. ICMPRepository stores a CMPSession and hands one back from getSession(). Repository code that needs Session features, such as the query utilities, cannot get them without a cast. I plan to make Session extend CMPSession and then retype ICMPRepository's field, constructor and getSession() to Session. I prefer this to casting at each call site, because the contract then lives in one place.

The catch is that every other implementor of Session now has to provide the CMPSession methods. Test doubles and mocks probably implement Session as well, and I still need to check them all. ICMPRepository's subclasses and any callers that pass a bare CMPSession into its constructor will stop compiling, so those have to move to Session. Callers of getSession() that expect CMPSession keep working, since Session is a subtype. A test should confirm that a Session can be passed to an ICMPRepository subclass and that getSession() returns that same instance.